The face-type filter on the image picker grid talks to the athena core and logging libraries through names that are unclear: the face-service lookup, the logger and the call that tells listeners a cell's detection finished. This makes the detection flow hard to follow and keeps the filter out of step with the rest of the app. I want it to use the libraries' readable public entry points (Axis for service lookup, KLog for logging, Sly for messages). Behaviour must not change: same labels, spinner, log lines and per-cell notification.

Right now the filter gets IFaceService through tv.athena.core.do_.do_.fqE.artificium in four places. One is the bind path, where a null service or a file that fails faceEnable shows the unsupported label. Two are in the NOT_DETECT branch, which starts the spinner, copies data.path into a final local and posts a Runnable through one lookup; the Runnable calls hasFace(path) through the other. The fourth is the boolean helper near the end, which returns false when the service is null. Logging goes through if_.i, and when detection ends the runnable hands an AxisPosition for the cell to tv.athena.core.for_.do_.fqJ.do__4. These names say nothing about what they do. Even the comment above NOT_DETECT has to mention do__4 by name.

The libraries have readable entry points: Axis.getService, KLog and Sly.postMessage. I'll switch to those across the whole project, not only in this file. The image handler, the record fragment, both material card cell layouts and the log initializer need the same change, and there are probably more call sites. This file is Java and Axis and Sly are Kotlin types whose methods sit on a companion object. So here I have to call Axis.Companion.getService and Sly.Companion.postMessage, unless those methods turn out to be @JvmStatic, which is worth checking. The Kotlin files can call Axis.getService and Sly.postMessage directly. I'll also reword the NOT_DETECT comment so it says the AxisPosition is posted to Sly.

The logic itself stays the same. The null check before binding stays, the helper still returns false without a service, and the begin/end log text is the same, including the Looper.myLooper() prefix on the end line. A test should check that a NOT_DETECT cell starts the spinner, runs hasFace on the bound path and then posts an AxisPosition with that cell's position through Sly. It should also check that a missing face service still gives the unsupported label with no spinner.